Coroutines throughout the wallet, swap and game code are started through an opaque helper, W1.D_2.t, with positional nulls and a bare 3. Nobody can tell from a call site how the work is launched. These launches should read as plain, explicit kotlinx coroutine launches so they are understandable and maintainable.

In ApproveAction's approve branch, the code sets the "Approving ZENX…" status, clears the error value, then calls W1.D_2.t with the controller's owner cast to CoroutineScope, two nulls, a new ApproveStakeCoroutine, and 3. That call is probably the synthetic default-argument form of launch. The nulls are the context and start parameters, and 3 is the mask saying both take their defaults. I spell it out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode visible and drops the mask.

Behaviour should stay identical, provided those really are the defaults the helper filled in. I want to confirm that in the helper before relying on it. Every other call site gets the same rewrite: WalletController.launchInScope (where the returned Job must still come back), AppActivity, the swap, claim and game actions, and the comments that name W1.D_2.t. A test should pin down that the approve coroutine still starts on the controller's scope right away and updates the status and error states.